The suspend-lambda class that dispatches on `variant` still refers to several core coroutine and helper types by short, meaningless names. These appear in constructor parameters, casts and local declarations: the completion continuation, the flow collector, the receive channel, the coroutine scope, the job, the mutex, the object holder, and a couple of helper objects. The same names recur in sibling coroutine classes. Reading or reviewing any branch means first working out what each name is. These types should carry descriptive names throughout, like the rest of the code, with no change in behaviour.

Today `SuspendTaskLambda` takes `completion: fj0?` in every constructor and casts its continuation to `fj0` in `create` and `invoke`. Its branches cast captured fields to `rk0` for the coroutine scope, `f32` for a job, `kv2` for a lock, `fd1` for a flow collector, `b30` for a channel, `ed1` for a flow and `bn3` for a holder object. Variant 12 computes `animation.h` through `ro2.s`, and variant 15 builds its session with `ds4(...)`. The logic works, but the names say nothing. From context I can tell what each one is. `rk0` is cast and then `.i().job` is read off it, so it is a scope. `kv2` guards the entitlement cache, so it is a mutex. `bn3` is a mutable holder that the debounce code also uses. `b30` is created by `Channel<Any?>(1)`. I still have to rebuild all of this every time I open the file.

The file already has a naming convention I can follow: `Function1Alias`, `Function2Alias`, `PointerInputScopeAlias`, `ComposeMutableState`. So I am giving these types names in the same style. That means `ContinuationAny`, `FlowCollectorAny`, `ReceiveChannelAny`, `CoroutineScopeAlias`, `FlowAny`, `JobAlias`, `MutexAlias` and `ObjectRef`, plus `NodeInvalidators` for the object that provides `s`, and `GlanceSessionState` for the session class. I considered adding typealiases on top and leaving the old declarations alone. I decided against it because both spellings would stay valid, and people would keep using the cryptic one. Renaming the declarations makes every stale reference fail to compile, and I want that.

This has to be a pure rename. Every cast must point to the same type as before, so that a `ClassCastException` cannot appear or disappear. Each constructor keeps its parameter order, and the `super(2, completion)` calls stay as they are. The comments in variants 12 and 15 name `ro2.s` and `ds4`, so I rewrite them to use the new names and they don't go stale. Some other short names stay for now, such as `hd`, `za`, `n`, `ni` and `FolderUpdateAdapter.b`. I am not touching them here. I would rather do a focused change than guess at what they mean.

The same old names appear in other classes as well. `MultiStateCoroutine`'s constructors and `create` use `fj0`, `fc4`, `bn3`, `fd1` and `ed1`. `DebounceCollector` implements `suspend (rk0, fd1) -> Any?` and builds `bn3()` and `an3()`. `QuickCopyCoroutine` casts to `rk0` and `fj0`, and calls `k(null)` on an `fc4`. All of them have to move together, along with the declarations themselves. That means renaming `fc4` to a state-flow name and `an3` to `LongRef` in the same pass. Once the declarations are renamed, I will search the whole project for any remaining bare use of the old identifiers. String-based or reflective lookups would not show up as compile errors, so the search still needs to cover those too.

There is one edge case to watch: an old short name that is also used as a variable or field name somewhere. A blind text replace could hit it. I will rename through the IDE by symbol, not by search and replace. The `as` casts on nullable targets, such as `firstArg as FlowAny?` in the other class, have to keep their `?`.

No new behaviour means no new test logic. What I need is a clean build of every module that refers to these types, and the existing tests passing unchanged. The tests that exercise these coroutine classes are the most useful: the snapshot-flow collector path, the entitlement refresh under the mutex, the scroll-drag variant that uses the holder, and the debounce collector. They confirm the casts still line up at runtime. A simple check that none of the old identifiers remain in source would keep them from creeping back.